When the stream view is scrolled a screen at a time, some cells that have left the visible area stay attached. This is easy to see on a tablet, where several feed rows show at once. Cells also linger when a section shrinks or disappears after the data changes. In some cases the view crashes when a section has no layout yet. The container can also be placed wrongly when the view does not start at the parent's left edge. After any scroll, only cells that intersect the viewport should stay attached, so memory and view counts stay bounded.

The recycling pass walks each section's rows and, for each cell type, iterates the SparseArray of attached views by index, calling removeView for positions whose LayoutAttributes no longer intersect the visible rectangle. removeView probably deletes the entry from that same SparseArray. If so, walking forward from index 0 skips the element that slides into the removed slot. After a jump of a full screen many neighbouring cells go out of view together, and roughly every other one survives. Iterating from size - 1 down to 0 makes each removal safe. The same loop ignores positions at or beyond rowInfo.length. A cell whose position no longer exists after the data shrank is never detached, so I add an else branch that removes it.

At the section level the code only handles sections that pass the current check. When a section fails it, its attached views are left alone. Sections whose index is at or beyond sectionInfo.length, because the layout now has fewer sections, are never visited at all. I add a small helper, removeSectionViews, that walks every cell type of a section and removes each view in reverse. I call it in the failing branch and in a trailing loop over typeViews from sectionInfo.length up to typeViews.size(). I keep it as a helper rather than inlining it twice. The earlier positions loop also indexes typeLayouts[section] without a null check, so I guard sectionLayouts before comparing against its length.

Two smaller things go along with this. containerView is a child, so its layout coordinates are relative to this view. Passing l and r offsets it by the view's own left position. It should be laid out from 0 to r - l. fling currently notifies the listener but never sets isFlinging. I set it there, though where it is cleared elsewhere still needs a look.

A test should use a tall tablet configuration and a feed long enough for several screens. It should scroll to one screen height and then to two. It then checks that every child of the container carrying the stream attributes tag has a topMargin and height range that overlaps the current scroll window. A test that jumps only a little would not catch the skipped removals.